The binding classes take their binding component under several unclear, mismatched types: `ag0`, `unnamed.BindingComponent` and `unnamed.DataBindingComponent`. Constructors should all accept the standard data binding component type, so the classes agree with each other and with the framework's `mapBindings` and superclass constructors.

Right now `ItemDigestTemplateBindingImpl` imports `unnamed.ag0` and takes it as the binding component in both constructors. The public one passes it to `mapBindings` with 4 slots, and the private one passes it to `super`. Other bindings in the project take `unnamed.BindingComponent` or `unnamed.DataBindingComponent` in the same place. These are probably all meant to be the same framework interface, but the names are unclear and do not match. I'll swap the `ag0` import for `androidx.databinding.DataBindingComponent` and retype both constructors. Nothing else in this class changes: the slot count, `sIncludes` and `sViewsWithIds` stay as they are, and so do the local field count of 1 and the `ImageView` cast of `bindings[1]`.

This has to happen everywhere together, because the superclass constructor, `mapBindings` and the callers that create these classes all need to agree on one type. The other binding impls are being switched the same way. I still need to check that `ItemDigestTemplateBinding` and any mapper or factory code pass `DataBindingComponent`, and that nothing else uses `ag0`. If something does, I'll keep `ag0` only there. The main test is that the project compiles. Beyond that, inflating this item layout should still bind `imgTemplate` and the text views, with a null component allowed.